The pattern catalogue carries a special failed-load path: the manager is discarded and callers must null-check it. It is to be taken out, and the GUI tests should share common server-start and login helpers rather than each repeating them.

Right now `showQPatternManager` builds a `MediatorQualPatManager`, calls `initialize(username)`, and if `isLoaded()` is false it sets `mediator_qpatterns` back to null and returns. Because of that, `createNewPattern` has to guard with a null check before calling `mediator_qpatterns.createNewPattern`. On the manager side, `isLoaded()` just tests `qualityPats != null`. The error branch in the loader also treats a null `getQPatternTree()` as a failure. I am dropping all of this: the reset, the guard, `isLoaded()` and the extra null-tree condition. The error dialog still appears when `gqp.success()` is false.

Without the reset, a failed load probably leaves a manager in place with no patterns. That path and the internal-frame code after it still need a look.

The `failedLoadLeavesTheCatalogueToBeLoadedAgain` test depends on the reset, so it goes. Both test classes switch to the shared driver helpers (`startServer`, `logIn` and `field` in one, `startServer`, `find` and `user` in the other) and drop the job-number labels. The paste test gains a check that the pasted model contains no "invalid".